The app's account service covers sign-in, SMS codes, registration and password reset, but a signed-in user has no way to change their bound mobile number, change their password using the current one, or send feedback. The settings screens planned for these (a change-password page among them) have nothing to call. We need the app to support these account actions against the app server: send a code to a new mobile and switch to it, change the password with the old one, and submit feedback text with a contact mobile and optional picture addresses.

Today AppService posts a parameter map to APP_SERVER endpoints through OKHttpHelper.post and hands the SimpleCallback on. Password reset works this way, with mobile, code and password. Nothing exists for changing an already-bound mobile, changing a password while signed in, or feedback. So the new screens, such as ChangePasswordActivity, which calls AppService.Instance().changePassword(oldPassword, newPassword, ...) and expects a StatusResult, cannot work until the service offers these calls.

I'll add four methods that follow the reset pattern. changeMobileCode posts the new mobile to /mobile/code. Callers of a code request probably want SendCodeCallback, so I wrap a SimpleCallback<StatusResult> and pass on success and failure. The result body doesn't matter there. changeMobile posts mobile and code to /mobile/change. changePassword posts oldPassword and newPassword to /password/change. feedbackSubmit posts content, mobile and urls to /feedback/submit, with urls a comma-separated list of picture addresses. The others take SimpleCallback<StatusResult> directly, because screens like the password one want the result and the failure message as they are. I keep a flat string for urls rather than a list because the server probably expects one form field. The images must be uploaded first; the picker and grid classes changing alongside this probably handle that, but I still need to check.

Validation such as the six-character minimum and the password match stays in the activity. The service doesn't check anything. The class doc needs updating to list the new calls. Tests should pin down each endpoint path and its parameter keys, and that changeMobileCode maps success to onUiSuccess() and passes the code and message on failure unchanged. They should also check that a null urls is still put in the map, since I put every key in whatever its value.